In VatRateEntry and VatRateSet, addAmounts names its first argument netto, but the code treats it as the gross amount and subtracts the VAT from it to get the net. The names should say what the values really are, so callers pass the right amount.

Today VatRateEntry.addAmounts takes netto and vat and computes a local called brutto as netto minus vat. It then passes that local to addNetto and addRetailNetto, and passes vat to addVat and addRetailVat. Net is gross minus VAT, so the incoming value must be the gross amount and the local is the net. The arithmetic is right; the names are swapped. Anyone reading the signature would likely pass a net figure and get the VAT subtracted twice.

I could keep the signature and change the arithmetic to add vat. That would change the results for every caller that already passes gross amounts, and they probably all do, though the callers of VatRateSet.addAmounts still need a look. So I only rename. The first parameter becomes brutto, the local becomes netto, and the comment is corrected to match. VatRateSet.addAmounts gets the same parameter rename. Its early return when both amounts are zero stays as it is, so no entry is created in that case. A test should check that a gross amount and a VAT amount put gross minus VAT into both net totals and the VAT into both VAT totals. It should also check that zero for both amounts creates no entry.